The live room view model exposes its seat and room-extension streams under several inconsistent names: getter-style calls, `seatFlow`, and `getSeatFlow()`. Callers in the stage fragment and the PK dialogs should all use one consistent property-style access to the same seat-list and room-ext streams. That keeps the surface clear and stops duplicates from drifting apart.

In this stage fragment, `lifecycleScope.launchWhenCreated` starts two collectors. One reads `liveRoomViewModel.getRoomExtBeanFlow()` to update the family badge effect. The other reads `getSeatListFlow()` to work out which seats stay on stage relative to the family of video seat 1. Other callers reach what is probably the same seat data through `seatFlow` or `getSeatFlow()`. I'm settling on `seatListFlow` and `roomExtBeanFlow` as the property names, so every collector uses the same access. Keeping the getter functions next to the properties would leave the duplication in place.

The collect bodies stay as they are. That includes the null room bean keeping the previous effect id, and the `firstOrNull` match on micType "video" with micId 1. I still need to check that the properties are the very flows the old getters returned, with the same replay and initial-value behaviour. If they differ, the empty-first-emission handling in the team settings dialog could break. A test should collect from the new properties and assert the same badge and on-stage results as before.